The mediation adapter interface and its listener still carry an "Unfiled" prefix that reads like a placeholder and leaks into every public signature of the waterfall controllers. Give them plain, descriptive names so adapter authors and integrators see a clean API.

AdapterListener keeps a reference to the adapter, typed as UnfiledMediationAdapter, and takes it in its constructor. The same type appears across the mediation package. It shows up in InitializationParameters. It appears in the showWithAdapter, showWithAdapter2, destroyAdapter and createAdapterParameters overrides of the rewarded, interstitial and banner controllers. AbstractMediationController uses it in getActiveAdapter and in its helpers, and that class also implements UnfiledAdapterListener. The rename to MediationAdapter and MediationAdapterListener has to reach all of these in one step. Otherwise the overrides no longer match the abstract signatures and the build breaks.

I am renaming the types rather than adding aliases or subtypes. An alias would leave both names in the public API, which is exactly the confusion this is meant to remove. Behaviour should not change, because only declarations and imports move. The AdapterWaterfall registry that getActiveAdapter calls still needs a look to confirm it returns the new type. The same goes for the adapter implementations and the listener interfaces that extend the old names. A compile of the full project is the main check. A simple test should confirm that a registered adapter is still found through getActiveAdapter and gets its load and destroy calls.